The like button in the poem action list misbehaves in two ways. When a row is bound again or reused while scrolling, its heart icon does not follow the item's liked state, so a liked item can look unliked and the reverse. Tapping like on a type "3" item also sends the wrong request. Today that type falls through to the catch-all call, while a "4" branch calls the author unlike endpoint. Liking must hit the right endpoint, and the icon must always match the item.

The like request is built from a chain of ternaries on `type`. Each branch picks an ApiService method and the argument slot that carries `id`. Type "1", "2" and "5" have their own branches. The fourth branch tests "4" and calls `unlikeAuthor` with `id` in the ninth slot. Anything else, including "3", reaches the last `likeShiwen` call, which puts `id` in both the seventh and ninth slots. The "3" branch should call `likeShiwen` with `id` only in the ninth slot. `unlikeAuthor` does not belong in a like action at all. With that change, "4" falls through to the last call, and I'll update the comment above the chain so it lists 1, 2, 3 and 5. I'll keep the existing ternary shape rather than rewrite it as a switch, to keep the change small.

The icon is the second problem. In `convert`, the `like` TextView never gets its top drawable set from the data. It only changes inside the click handler, so a recycled view keeps whatever the last item left on it. Before the listener is attached, I'll set the top compound drawable to `R.mipmap.guanzhu_sbg` when `item.isLikes` is true and `R.mipmap.guanzhu_bg` otherwise. The click path still needs a look to confirm it updates `isLikes` along with the icon, or a rebind would undo the toggle. `ShiWenLikeAdapter` binds the same button and needs the same treatment.

A test should set `isLikes` on a row, call `notifyDataSetChanged` with the item animator off, and check that the like drawable was created from `guanzhu_sbg`.